The CIU database version gates are written as bare numbers, 5100 and 5200, in many command and stored-procedure classes. Each one decides which columns are selected and read, or which procedure parameters are passed. These thresholds should be named in one shared place, so every gate clearly means the same release and no copy can drift out of step.

Today TransactionInitialProgramCommand1 compares Version.getInstance().getDBVersion() against the literal 5100 in two places: in processRow, to decide whether to read application details, and in getSelectionObject, to decide whether to select those columns. It does the same with 5200 for the PLATFORM column. The comments already warn that the two methods must use identical thresholds, or getString/getInt read the wrong position. The same literals are repeated in ResourceConnectionsCommand, ResourceDB2ConnectionsCommand, TransactionInitialProgramCommand2, QueryCommand, ProcedureCIUSPAP1, ResourceConnectionsInitialProgramsCommand and FindPlatformsAndApplicationsUsingResourceCommand. With scattered magic numbers, a typo in one copy would silently misalign columns.

I'll compare against Version.CIU_51_VERSION and Version.CIU_52_VERSION everywhere. This keeps the threshold next to the code that owns the DB version, rather than in a per-command constant. It also keeps the meaning tied to the CIU releases. Version has to define those constants with the values 5100 and 5200 so behaviour stays exactly as it is. The comparisons stay >=, so the boundary versions behave as before. A test should pin the column order at DB versions just below and at each threshold: no application or platform columns below 5100, application columns but no PLATFORM from 5100, and PLATFORM from 5200.